The exchange-rate grid models and several list pages fetch the display date format from a mix of older settings holders, and some of them read rows through accessors that no longer match the current table API. Every screen that shows a date should take its format from the single app.config4 date-format source, so dates stay consistent and the code builds against the current APIs.

DetailedTrendGridModel reads each row with rateType.get(i), casting to RateValues. In getHeader it formats source.getDate() with DateFormatSettings.getDateFormat() from app.config4. The sibling grid models do the same. Some list pages and items use other holders, such as config.DateFormatSettings, settings.DateFormatConfig and config.DateFormatConfig, with the older util.DateFormatter. The date format therefore comes from several places. I want it to come from one: app.config4.DateFormatter.getDateFormat(). Rows should be read with getRow(i), which is what the other lists now use.

The local code already imports a class called DateFormatter, which formats the date. So I refer to the config one by its fully qualified name rather than importing it, and I drop the DateFormatSettings import. The trend-sign logic in the loop and the header's arguments stay the same: the purchase and sell labels, the "index code" subtitle, and rates A and B at 4 decimals.

In one list item the format comes back as a java.text.DateFormat and not a String, so callers that store it need their local types fixed. Callers in files not covered here still need a look. A test should confirm that the header date matches the configured format, and that the rows and trend arrows come out unchanged.